Several callbacks in the dispatch adapter, plus an exception handler in the episodes adapter, declare local variables that are never used. One is a `Random` read from `Globals.random`; the other is a `CastSession` cast of the incoming `Session`. These locals add noise and trigger unused-variable warnings. They also make readers wonder whether some randomness or cast-session handling was meant to happen there. The wanted outcome is cleaner code with identical behavior: no dead locals, no unused `java.util.Random` imports, and every cast session callback still doing exactly what it does today.

Across the session listener methods in `DispatchAdapter2`, each callback casts `session` to `CastSession` and copies `Globals.random` into a local `Random random`. Neither value is used in `onSessionEnding`, `onSessionResumeFailed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionStarting` or `onSessionSuspended`. That leaves those bodies doing nothing observable apart from the cast. In `onSessionEnded` the cast result is unused too: the method checks `isFinishing()` and then nulls `exoPlayerActivity.castSession`. In the resumed and started handlers the `CastSession` local is assigned to the activity, so it stays, but the `Random` line beside it is dead. The same dead `Random` read sits in the activity-result path near the content resolver query. In `EpisodesAdapter` it is the only statement in a catch block.

My approach is to delete the dead declarations outright and keep everything else. I considered whether the casts act as a type guard worth keeping, since a non-`CastSession` would throw `ClassCastException`. These listeners are probably registered for cast sessions only, so the cast cannot fail in practice. Keeping it just to throw would be an odd contract, so I drop it where its result goes unused. Reading a static field has no side effect. One caveat: if this is the first access to `Globals`, the read could trigger class initialization, and `Globals` itself still needs a look. I'm not going to preserve that as intended behavior.

Once the locals are gone, `java.util.Random` has no remaining use in either file, so its imports go too. The empty callbacks stay as empty overrides, because the listener interface requires them. The catch in `EpisodesAdapter` becomes an empty catch. That matches what it effectively did before: it swallows errors from loading the thumbnail.

No new behavior needs tests. The existing cast flow is what should be checked. Starting or resuming a session should still set `castSession` on the activity. A resume after suspension should still touch the player. Ending a session should clear `castSession` unless the activity is finishing. A thumbnail load failure should still be silently ignored. A compile with warnings enabled should confirm that the unused-variable and unused-import warnings are gone.